When two alarms from different tags on the same site are raised in the same second, alarm history keeps only one of them. The second alarm is merged into the first alarm's history row instead of getting a row of its own. An acknowledgment of one alarm can then land on the wrong history entry. Each alarm raised in the same second needs its own history record, and updates such as acknowledgment must touch only that alarm's record.

Right now `HistoryManager.save` looks for an existing record with `getAlarmHistory(siteId, alarmTime)`. That lookup goes to the repository, which matches on SITE_ID and on ALARM_TIME formatted to whole seconds. Both ends of the BETWEEN get the same string, so it is an equality test at one-second resolution. Any alarm of the site in that second counts as "existed", so `save` calls `UpdateAlarmHistory` instead of `CreateAlarmHistory`. The repository comment already admits that only the first row is used when several alarms share that second. That is the cause.

The fix is to make the lookup key site, alarm time and tag. I will add a tag id parameter to both `getAlarmHistory` methods and an `ALARM_HISTORY.TAG_ID=?` clause with its matching selection argument, and pass `alarmHistory.getTagId()` from `save`. I could instead widen the time resolution or dedupe by message text. But tag is what distinguishes the alarms, and a repeat of the same tag in the same second should still merge as before. The lock on `save` stays as it is, so lookup and create/update still cannot interleave. Since the signature changes, other callers of either `getAlarmHistory` probably exist and still need a look so each one passes the right tag.

The test should raise two alarms in the same second from separate threads and check there is one history row each, and that their ALARM_TIME values are equal. After acknowledging only "Pump stopped", its history row should show the ack user while the other alarm's ACK_USER stays null. That pins down that updates no longer bleed across tags.